The conversation list now opens with a row of entries before the first conversation. The chat rows test still reads position 0 and expects the last-message preview "[语音通话已结束]" there, so it checks the wrong row and fails. The test should check the first conversation, wherever it sits.

The test waits until the list has a view holder at adapter position 0. It then reads conversation_last_msg from that holder and expects the ended-voice-call preview. The conversation list now puts a row of entries ahead of the conversations, so position 0 is that row. It probably has no conversation_last_msg view at all, so the lookup would return null or the wrong text. The conversation is now at position 1.

I will change both the wait condition and the assertion to use position 1, and add a short comment saying the entries' row comes first and the conversation follows. Waiting on position 1 rather than 0 matters. Otherwise the wait could finish once only the entries' row is laid out, and the assertion would run before the conversation row is bound. The private-message panel test makes the same adjustment by counting two children and clicking the second. The hall room test is also being narrowed to the hall's own page.